The merge helpers in the update-metadata message classes are hard to follow. PartitionUpdate, DynamicPartitionMetadata and DeltaArchiveManifest each merge a nested message through a builder whose type is called `el`, with methods called `f` and `a`. Nobody reading a merge helper can tell what those names mean without tracing into the builder. The builder base type and its merge and partial-build calls should carry names that say what they do. That way the nested-merge logic reads the same way it would in ordinary protobuf-lite code and is easier to check and maintain. Behaviour must not change.

Today each private merge helper in PartitionUpdate has the same shape. mergeOldPartitionInfo, mergeNewPartitionInfo, mergeHashTreeDataExtent, mergeHashTreeExtent, mergeFecDataExtent and mergeFecExtent all start by null-checking the incoming value. If the current field is non-null and not the default instance, the helper creates a builder from the current field, calls `f(value)` on it, then casts the result of `a()` back to the message type. Otherwise it just assigns the value. The builder variable is typed `el`. Judging from how it is used, `f` folds the incoming message into the copy and `a` produces the merged message without an initialization check, which is the usual protobuf-lite mergeFrom and buildPartial pair. The cause of the confusion is purely naming: the logic is right, but `el`, `f` and `a` say nothing.

The fix is to rename the base builder to BuilderBase, and its two methods to mergeFrom and buildPartial, and then update every call site. I am doing this as a rename rather than wrapping the calls in new helpers on the message classes. A helper would add another layer to a pattern that already matches protobuf's own API once the names are right. Renaming the base type itself, instead of adding an alias, also keeps a single name for the Kotlin builders to extend. Those builders include kO, nO, lO, ExtentBuilder, PartitionInfoBuilder, InstallOperationBuilder, CowMergeOperationBuilder and the PartitionUpdate builder class `a`. All of them currently extend `el(defaultInstance)` and will extend `BuilderBase(defaultInstance)` instead.

I need to be exact about what buildPartial means. The old `a()` call is the one being renamed, so the new name has to describe the same behaviour: it returns the instance without the required-field check that build() would make. I should check inside the builder base that this holds before committing to the name. If `a` actually validated, calling it buildPartial would mislead readers. The merge semantics themselves do not change: the default-instance short-circuit and the null check stay where they are, and the field is still replaced by the cast result.

Beyond this file, other places have to follow. DynamicPartitionMetadata's mergeVabcFeatureSet and DeltaArchiveManifest's dynamic-partition merge use the same three names. Both need their `el` import swapped for BuilderBase and their calls renamed. The Kotlin file that declares the builders needs its supertypes updated, and so does the file holding the PartitionUpdate builder, along with its import of `el`. Other files probably reference `el` too. I'll search for any remaining import of `unnamed.el` and any remaining `.f(` or `.a()` calls on builder instances, because a missed call site would simply fail to compile. The classes that define `el` itself and the methods on it also have to be renamed, and any subclass overriding `f` or `a` must be renamed with them.

There are a few edge cases. A builder subclass may declare its own unrelated method named `f` or `a`, and a blind rename would hit it. The Kotlin builders also call `build()`, which stays as it is; I must not fold it into buildPartial. I also need to watch the import order in DeltaArchiveManifest, where the import moves next to fO. That is cosmetic only.

For tests, I want each merge helper covered. Merging into a default-valued field should store the passed value as is. Merging into a populated field should combine the fields, so setting start block on one extent and num blocks on another gives an extent carrying both. The result of merging an incomplete message should come back without throwing. A round trip serializing a PartitionUpdate built through the Kotlin builders should produce the same bytes as before the rename.